The main screen's state tests cover back, sign-in through the login web page, sign-out, kept state and session refresh. They do not cover the native sign-in that the login page can ask for. If the page's request stops opening the onboarding, or the session it returns stops logging the user in, nothing fails. I want that path covered from start to finish: the page asks, the onboarding opens with the page's sign-up info, and the returned session logs the user in and shows the page's notice. Separately, the main view model should skip opening a URL that is missing.

When the login event fires, the main screen shows the login dialog. That dialog holds a LoginWebView, and the page talks to the app through the "androidAppUsersProxy" JavaScript interface, a WebViewJsBridge. The existing web sign-in test drives this bridge the way the page would. It calls onVerificaComSessionResult("true") and then reads the user state and the dialog's visibility. The page can also call trackNative with "loginNative" and a Base64 payload. That request should start the onboarding for a result and hand the user in from what comes back. This is a second way in, and no test runs it.

I want the new test to go through the bridge, the same as the web test, instead of calling the view model directly. The point is to pin down the whole chain the page relies on. That chain is the bridge method name, the decoding of the payload, the activity that gets started and the extra it carries. I encode a small JSON object with a notice using Base64.NO_WRAP. That is probably the form the page sends, and a line-wrapped encoding could hide a decoding bug. After idling, I take the next activity started for result. I check that its component is OnBoardingActivity and that the AuthInput under AuthContract.EXTRA_INPUT carries the decoded notice in data.

For the return trip I don't want a hand-rolled result intent. If I build it myself, the test could pass while the real onboarding returns something different. So I build the session with Session.fromCookie from a cookie string carrying PHPSESSID, UC, USER_ID=7 and USER_TIPO. I wrap it with AuthContract.resultIntent(input, session), which is how the onboarding hands it back. Then I deliver it through receiveResult with RESULT_OK. The assertions combine userState(activity) with ShadowToast's latest text, so one line checks "true true 7 true Hola". That covers the logged-in state, the user id taken from the cookie, and that the page's notice reaches the user as a toast once sign-in finishes. I would also like a test where the onboarding is cancelled, to check that the user stays logged out. That still needs a look at how the screen handles a non-OK result.

In MainViewModelImpl, openUrlIfAllowed and the forced and unforced branches next to it pass a nullable string straight into openUrl. I want a null string to be skipped at those call sites rather than handed on, so each call goes through a let on the value. This probably goes with openUrl taking a non-null URL. I still need to check its other callers and confirm that none of them rely on it accepting null.

The test file needs new imports: Activity for the result code, Base64 for the payload, ShadowToast, and the auth and onboarding types. The class comment should now say sign-in covers both the web and the native paths.